Take out the launcher's special handling for devices that have no Bluetooth adapter. The tray's Bluetooth icon and toggle should work only against the default adapter. The action-centre tests should stop covering a no-Bluetooth device so the suite matches the narrower behaviour.

Today `TaskbarPopup` guards against `BluetoothAdapter.getDefaultAdapter()` returning null. In that case it shows the off icon, and `toggleBluetooth` returns early. `ActionCenterTest.trayWithoutBluetooth` pins this down: it calls `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, opens the tray, clicks the Bluetooth icon and asserts that nothing is started. Once the popup reads `isEnabled()` on the adapter directly, a null adapter would throw when the tray opens. That test can no longer describe valid behaviour, so it goes, along with the now-unused `ShadowBluetoothAdapter` import.

Before I settle on this, I still need to check whether anything else, such as a hardware feature requirement, keeps the launcher off devices without an adapter. I also need to check whether `BluetoothToggle` or other callers keep their own null handling. Otherwise this trades a silent no-op for a crash. The remaining Bluetooth tests still cover toggling both ways and the long press that opens `ACTION_BLUETOOTH_SETTINGS` with an adapter present. They should keep passing unchanged.